On the filter screen, tapping the biller or stock field before the filter options have arrived from the server can crash the app, because the options are not there yet. The tap should just do nothing until the options are available, so the screen stays usable.

In FilterAct's click handling, the R.id.tv_biller and R.id.tv_stock cases call ViewHelper.showMenuDialog with filter.getBiller() and filter.getStock(). The comment says filter comes from a server request made in onCreate. Until that response arrives, or if it fails, filter is probably still null, so a quick tap dereferences null and crashes. The fix is to check filter at the top of each of these two cases and break out when it is null, so the tap does nothing and the rest of the switch is untouched.

I considered disabling the views until loading finishes, or showing a "loading" toast, but a guard inside each case is the smallest change and needs no extra state. The other cases in the switch may not depend on filter; that still needs a look. A null getBiller() or getStock() list on a loaded filter is a separate question for showMenuDialog. A test should tap both fields before the filter loads and expect no crash and no dialog, then tap again once it has loaded and expect the menu to open.